The camera info screen in the Baby2New module no longer builds. The base activity, the shared Baby2New app object and the TencentIOT command callback have moved to a new API surface, and this screen still calls the old one. The lifecycle hook, the loading dismissal, the cached device data, the product and device identifiers, the JSON update and the current-activity registration all use the old names. The sibling settings screens have the same problem. I want the info screen to compile again and to behave as it does today.

Today the screen draws its fields twice from the cached device data. It draws them once in refreshInfo, which is called from the setup path. It draws them again in the main-looper handler when message 99 arrives. In both places the WIFI_SIGNAL value is cut after its first underscore, and VER is prefixed with "v" after its first slash. The other fields (SSID, IP, model, MAC) are copied straight across. A CHECK_ONLINE command goes out through TencentIOT.sendCmdSync. When a JSON reply arrives in commandRequest, the cache is updated and message 99 is posted. The handler always returns true, so it also consumes messages with other codes.

The cause is outside this file. BaseActivity2 now exposes initView and hideLoading instead of initViews and dismissLoading. Baby2NewApp exposes the device data as the baby2NewData property, not a getter. It exposes the identifiers as deviceId and productId, takes JSON through updateFromJson, and registers the foreground screen with setActivity. The OnCommandCallback interface now declares nullable parameters for avDataRecvHandle, onDeviceMsgArrived and onInfoSEI. commandRequest keeps its non-null id and content. An override has to match those declarations exactly, or it no longer overrides anything. So this is a mechanical migration. The display logic should not change.

One option is to add thin compatibility wrappers on Baby2NewApp and BaseActivity2 under the old names. Then this screen would need no edits. I'd rather not do that. The setting, screen-setting and face-detection activities are moving to the new names at the same time. Keeping two names for each call leaves a muddled API, and the old names would just linger. It is cleaner to update every call site in one pass and let the compiler flag anything I miss.

The sendCmdSync call needs care. Before, it passed the product id first and the device name second. Now it passes deviceId first and productId second, the same order the sibling screens use. The property names read as if the order has flipped. I need to check the sendCmdSync signature, and what deviceId and productId actually hold on Baby2NewApp, before I trust that CHECK_ONLINE still reaches the right device. Separately, every access still uses the !! operator, so a screen opened with no cached data still throws, both in refreshInfo and in the handler. That does not change here. The non-JSON path is also unchanged: non-JSON payloads neither update the cache nor trigger a redraw.

The nullable callback parameters need no handling, because those three overrides do nothing and return Unit. Other code the engineer has to touch includes the camera setting, screen setting and face-detection screens. Face detection also switches backToMain to backToLive, and it reads BLOCK and BLOCK_SENSE by name instead of through the positional component accessors. Any remaining implementer of OnCommandCallback, or any subclass of BaseActivity2 that still overrides initViews, probably needs the same treatment and still needs a look.

For testing, the first bar is that the module compiles. After that, a test should open the info screen with cached data and check a few outputs. A signal value like "ab_60" should show "60". A version like "abc/1.2.3" should show "v1.2.3". Values without the separator should show whole. A JSON reply to CHECK_ONLINE should hide the loading indicator and refresh every field. A non-JSON reply should leave the views untouched. It is also worth checking that the command is addressed to the expected device.